The corner triangle that appears in the menu's bottom-right when it is expanded is named as though it restored the menu, but it actually resizes it. Menu fields and methods should be named for what they hold and do, so the code reads correctly and is easier to maintain.

In MenuTouchListener, the tap on the header toggles between collapsed and expanded. On collapse it saves the live params.height and params.width into menu.expandedHeight and expandedWidth, hides menu.restoreButton, and animates down to dpToPx(38f). On expand it shows the button again and animates from container.getHeight() back to the saved size. That view is a CornerTriangleView anchored END|BOTTOM, and its touch listener is ResizeTouchListener, so calling it restoreButton misdescribes it. Menu is renaming the field to resizeHandle, and this listener has to follow, or it will not compile.

The visibility logic itself stays as it is: the handle is hidden while collapsed and shown while expanded. A test should check just that, along with the 38 dp collapsed height. I should also search for any other reference to restoreButton, and to the other Menu members being renamed at the same time, such as pageViews becoming columns and items becoming sections.